The notifications view in the Me feature picks its background, bell tint and unread-dot colors through opaque single-letter accessors on the Eufemia theme colors. Nobody can tell which colors are meant. It should read the theme's named semantic colors instead, so that the intent is clear and the code matches the rest of the app.

Right now NotificationsView takes its background from EufemiaTheme.colors.e() when shouldUseToolbarColorAsBackground is true and from d() otherwise. It tints the notification_bell image with s() and paints the unread dot with o(). These names carry no meaning, so a reader can't check whether the bell matches other icons or whether the dot is really an error color. The same rename is happening across other screens. There, e() becomes surfaceBackgroundSecondary in the top app bar and saving components, and s() becomes accessory in the TopAppBar icon tint and the Avatar border. I follow that mapping: e() to surfaceBackgroundSecondary, d() to surface, s() to accessory, and o() to error for the dot. I don't add a local alias or wrapper. The named properties on EufemiaTheme.colors already say what they mean.

I need to confirm that each of these named properties resolves to the same color the old accessor returned. That covers d() to surface and o() to error in particular, since no other screen shows those pairings. Nothing else should change in behavior: the toolbar-background flag and the inboxNotificationVisible gating stay as they are. A screenshot test should pin down both background variants and the bell with and without the dot.